On the seal camera screen, when the seal device refuses to display the QR code or the command fails outright, the scanning animation keeps running and the tip text stays stuck in its scanning state. A loading dialog can also remain on screen after an error. Failures of other device commands are silently swallowed. After leaving the screen, pending network requests keep running and the device callback can still fire into a destroyed activity. The screen should reset cleanly on verification failure, report every command error to the user, and stop all background work when it closes.

Today, when the QR display command comes back refused, the handler re-enables `button` and `llUseSeal` and shows a toast, but it leaves `animation` running, `iv_line` translated, and `tvTips` showing the scanning message. In `onError` only commands 0 and 1 are handled; both toast and finish. Every other command just prints the stack trace. So a thrown error on command 3 leaves the buttons disabled and the scan line moving forever, and the user has no way forward. Nothing dismisses the `Http` progress dialog on error either, so I want `Http.getInstance().dismiss()` called in `onError` right after the stack trace is printed.

For the reset I cancel `animation`, set `iv_line` translationY back to 0, and restore the tip "请对准文件及印章后，再点击“用印”" before re-enabling the two buttons. I need this both in the refused branch and in a new `case 3` in `onError`, with a "验证失败：" toast. Unknown commands get a default "执行失败：" toast rather than staying silent. I keep the reset inline in both spots, matching the style already used here, instead of introducing a helper.

On cleanup, `onUnsubscribe` has its condition inverted. It only clears `mCompositeSubscription` when it is already disposed, which means it never clears a live one. I negate that check. Clearing is useless unless subscriptions are actually added, though. The request method subscribes the observable straight to the observer, so I register the disposable via `doOnSubscribe`, adding it to the composite. The cast to `Disposable` is needed because of how the parameter is typed there, which I should double-check compiles against the RxJava version in use. In `onDestroy`, when `isZGJtype` is true, I also null out the `SealDeviceClient` callback so device events can't reach the dead activity.

To test, force command 3 to fail and to return a refusal. In both cases the animation should stop, the line and tip should be reset, and the buttons should be enabled. Also check that destroying the activity mid-request causes no callback into it afterward.